The generated Room implementation of the trips database leans on helpers that have nothing to do with Room. Table creation and dropping go through `IntHashCombiner.execAll`. Pre-migration work calls an unclear `kotlinx.coroutines.C_2.h`. Column and foreign-key setup calls `androidx.work.impl.D_2.p`. Mismatch messages come from `IntHashCombiner.mismatchMessage`. This makes the schema code hard to read and ties it to unrelated packages. The class should depend only on Room and SQLite APIs. Creation, dropping, pre-migration handling and schema validation must behave exactly as before.

Right now `createAllTables` passes four CREATE TABLE strings to `IntHashCombiner.execAll` in one call, and `dropAllTables` does the same with four DROP TABLE strings. `onPreMigrate` calls `kotlinx.coroutines.C_2.h(_db)`. In `onValidateSchema`, the last column of each table is added by `androidx.work.impl.D_2.p`. Going by the comment above it, that call puts the column into the map and returns the foreign key set. Every mismatch message is built by `IntHashCombiner.mismatchMessage` from the expected and found `TableInfo` objects. None of these helpers belongs to Room, and the names say nothing about what they do. A reader has to trust the comments to understand the schema code.

I want every step spelled out with Room and SQLite calls. `SupportSQLiteDatabase.execSQL` runs a single statement. That is probably why a multi-statement helper existed, so I issue one `execSQL` per statement. Creation stays in the order drives, events, way points, reverse geocodes, followed by the existing `room_master_table` creation. Drops follow the same table order. The callback loop that reports destructive migration stays after the drops.

For the pre-migration hook I use `DBUtil.dropFtsSyncTriggers`, which is what Room normally calls at this point. This schema has no FTS tables, so in practice it probably does nothing. Still, it is the documented Room behaviour, and I can't tell from the name what `C_2.h` actually did. I'll check that nothing else in the project depends on that helper doing more.

In validation I split `D_2.p` into two explicit steps. The first is a plain `put` of the final column: `transportation_mode`, `sub_type`, `prepended` or `reverse_geo_coded_text`. The second creates a new, empty, typed `HashSet<TableInfo.ForeignKey>`. The column arguments stay exactly as they are, including the "NULL", "-1" and "0" defaults and the not-null flags. Changing any of them would make `TableInfo.equals` fail on existing installs. For the messages, plain string concatenation of the prefix, `_infoX`, "\n Found:\n" and `_existingX` relies on `TableInfo.toString`. That gives the same text as long as the old helper also just joined its four parts, which seems likely. The identity hashes passed to `RoomOpenHelper` must not change, or every existing database file would be rejected. I'm adding imports for `DBUtil`, `CursorUtil` and `StringUtil` and dropping the `util.IntHashCombiner` import.

The same clean-up has to reach the related code. In `TripsDb`, the version 4 to 5 migration also calls `IntHashCombiner.execAll` and needs to become separate `execSQL` calls. Its `@Database` entity list should name `DriveV1`, `WaypointV1`, `EventV1` and `ReverseGeoCodes`, since those are the classes the validation messages refer to. `DrivesDAO_Impl` should use `SupportSQLiteStatement` and the public RxJava types. `CoreDatabase_Impl` should use the same `execSQL` and `androidx.room.util.TableInfo` imports. Other DAOs probably need the same treatment and still need a look.

Tests should pin down the following. A fresh database opens and passes `onValidateSchema` for all four tables. A version 4 database migrates to 5, gains `sub_type`, empties drives, way points and events, and keeps reverse geocode rows. A deliberately altered table produces a validation failure whose message contains the entity name, "Expected:" and "Found:". A destructive drop calls `onDestructiveMigration` on each registered callback after all four tables are gone.